The purchase repository no longer compiles against the use cases it calls. The use cases for fetching an RMA by id, listing click-and-collect orders and marking an order as collected now expose different response types and field names, and the repository still refers to the old ones. The repository needs updating so the build passes again and callers keep getting the same data as before: the return detail for an RMA, the list of click-and-collect orders, and a plain success or error when collecting an order.

In MyPurchaseRepository, three methods read results from use cases whose response shapes have changed. The RMA lookup passes responseValues.returnDetail to the callback. getClickAndCollectOrdes builds its callback on GetClickAndCollectOrdersUC.ResponseValues and reads walletOrderBOList. collectOrder builds its callback on GetCollectOrderUC.ResponseValues. Those use cases now call their response type ResponseValue, singular, and the data sits under new names: rma for the RMA lookup and serverOrders for the order list. So the repository has to follow.

I am going to adapt the repository to the use cases, not put the old names back on them, because other code probably depends on the new shapes already. The fix is a rename inside these methods. The callback signatures that face the UI stay as they are: RepositoryCallback<List<WalletOrderBO>> for the orders and RepositoryCallback<Void> for collecting. I still need to check two types. serverOrders has to be a List<WalletOrderBO>, and rma has to match whatever type the RMA callback expects. If either differs, a mapping step is needed, which is more than a rename. The nullable handling stays: response?.serverOrders on a nullable response, and collectOrder ignores the payload and reports success with no data. Error paths are untouched.

The rest of the file still needs a search for any other use of the old ResponseValues names or old fields. Tests should pin down three things. The order list from the use case reaches the repository callback unchanged. A null response gives a success with null data. collectOrder reports success or passes through the UseCaseErrorBO from the use case.